The profile refresher starts its emotion Q&A refresh through the helper call bb.a_2.j(g6.b_2.i(ev), null, ..., 3). The intent of that call is unreadable. It should say directly that the job launches in the edit view model's scope with default context and start. The other feed and photo handlers need the same readability fix.

Today UserDataRefresher.invoke gets the ProfileEditViewModel from the host. It then starts a RefreshEmotionQaJob through bb.a_2.j(g6.b_2.i(ev), null, job, 3). From the class comment, g6.b_2.i supplies the scope, and the trailing null and 3 probably mean "use the defaults". Nobody reading the code can tell that without opening the helpers. Elsewhere this same launch is already written with ViewModelKt.getViewModelScope, so the intended meaning is clear.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(ev), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults instead of keeping a mask-style wrapper. Behaviour should match, but one thing still needs a look: I'm assuming g6.b_2.i really returns the view model scope, and I should confirm that. The argument is still ignored, Unit.INSTANCE is still returned, and each call still starts a fresh job. SelectPhotoCallback, SelectPhotoHandler, TakePhotoCallback, PhotoSelectedHandler and LorsaFenRecordPage get the same rewrite. A test should check that invoking the refresher launches exactly one RefreshEmotionQaJob on the view model's scope, and that the job is cancelled when the view model is cleared.